The statistics detail loader is hard to read because of its names. The field that holds the owning StatisticsDetailActivity is called activity5, which tells nothing about its role. Inside the row loop, each HistRecordDTO is held in a local named activity, so one line can say activity5.items.add(activity) and readers take a data record for an Android activity. I want clear names for both, so the loop reads as building records and handing them to the detail screen. How the loader builds rows, sums costs, notifies the adapter and sets the total text must not change.

StatsCursorLoader extends AsyncQuery and keeps a public final reference to the StatisticsDetailActivity it was created with. In its cursor handling it walks every row and fills a new HistRecordDTO from the columns in the stated order: id, yyyyMMdd date, name, cost, remark, total cost, pay type. It also copies kindId, iconName, colorName and sortByDate from the activity, and currency details from StatisticsFragment. It appends each record to the activity's items list and adds column 3 to costSum. After the loop it calls notifyDataSetChanged on the adapter once and writes the formatted sum into totalMoneyText. The logic is fine. The names are what confuse: the activity field is activity5, and the DTO local is activity, so the two are easy to mix up.

I will rename the field to detailActivity and the local to record. Renaming only the field would still leave a data object called activity, and renaming only the local would still leave activity5 unexplained. Both names show up in almost every line of the loop, so doing both at once is what makes the code readable. This is a rename only. I won't change the order of setter calls, the column indexes, the formatting helpers, or the fact that items is appended to and never cleared here. That last point is existing behaviour, and the comment already records it.

Because activity5 is public final, other code may read activity5 directly. I need to search the project for any outside access to that field and update it. StatisticsDetailActivity is the likeliest place. The constructor signature stays the same, so callers that only build the loader are not affected. The local variable is limited to the loop and has no outside effect. I also need to check that record does not shadow anything in AsyncQuery or clash with another name in the method.

Since nothing should behave differently, any test should pin down the existing behaviour so the rename can be shown to be neutral. Feeding a cursor with two rows whose column 3 values are 12.5 and 7.5 should add two records to items and set the total text to the currency mark plus the formatted 20.0. Each record should carry the kind and currency fields from the activity and the fragment. The adapter should be notified once after the rows are added. If such a test passes both before and after the rename, along with a clean compile of everything that refers to the field, the change is confirmed.